The loan-bank list task still uses the old task callbacks (runInBackground, onTaskFinished), the old dismissLoading helper and the old bankAdapter field. The other SessionCheckTask subclasses are moving to doInBackground/onPostExecute and hideLoading. This task should follow the same convention so it keeps compiling and keeps loading and showing the bank list as it does now.

Right now LoanBankListTask overrides runInBackground to fetch decoration or other loan banks, depending on activity.loanIdx. It then handles the result in onTaskFinished, which calls super, dismisses loading, and pushes activity.loanBanks into activity.bankAdapter. The sibling tasks (ApplyLoanSuccessTask, SubmitLoanCreditTask, UsedBankLoadTask and the period tasks) now override doInBackground and onPostExecute and call hideLoading on their hosts. This one has to match, or its overrides no longer line up with the base class. The host activity's adapter field is also referenced as adapter6, so I need to use that name. The name is unclear, but the field is probably still the bank list adapter.

I'm only renaming here, not changing behaviour. The bank type selection, the null-means-network-failure path, the toast with result.msg on a failure code, and always resetting adapter data after the list reference is replaced all stay the same. The super.onPostExecute call has to remain first so the session check still runs. A test should confirm that the loading indicator hides on success, server error and null, and that the adapter receives the current loanBanks.